Converting dp to pixels currently goes through several helpers: DensityUtil2 under four different method names (dp2px, dpToPx, dip2px, dipToPx), DensityUtil, and ScreenUtil. Screens mix them for the same job. The codebase should use one conversion helper, so behaviour is consistent and easier to maintain.

In UserRankViewHolderK1, the avatar border width for the top three rows is computed with DensityUtil2.dp2px(getContext2(), 2.0). Other screens do the same conversion with DensityUtil2.dpToPx, dip2px or dipToPx, with DensityUtil.dpToPx, or with ScreenUtil.dpToPx. Several files import both DensityUtil2 and ScreenUtil. None of this is needed; it is just duplication. I'll standardise on ScreenUtil.dpToPx because it is already imported and used alongside the others. I'll switch this call site, and drop the DensityUtil2 import here.

The other call sites need the same treatment: the tab indicators in the rank, contribution list, friend, hall, square and main screens, and the age padding in the trends view holder. Where ScreenUtil is already imported, I'll remove the duplicate import. It is probably worth checking that ScreenUtil.dpToPx rounds the same way the old helpers did, and accepts both float and double arguments. A 2dp value should still come out as 6 px at density 3.0. A test should pin that border width, and the indicator offsets and bar heights, at a few densities.